The hourly strip on the home screen is driven by the generic adapter from the hourly package, while the app already has its own hourly adapter for the currently screen in the ui.currently.adapter package. That adapter cannot be plugged in today: its click callback and helpers don't line up with what the hourly view expects. I want the home hourly strip to run on the app's own adapter, with no visible change. Rows must keep their icon, temperature in the user's units and local time in 12- or 24-hour format. Tapping a row must still open the hourly details.

Right now HourlyView builds a hourly.HourlyAdapter in setupRecycler. It converts the weather offset from hours to milliseconds and replaces the adapter's items list, so repeated setup calls don't duplicate rows. It then sets offset, the listener (the view itself, as a HourlyListener) and appUnits, refreshing once before the units are set and once after. When units change before the view is attached, the adapter is still null, so the units are only stored. HourlyMainAdapter has the same data under other names: hours, timeOffset and units. Its listener, though, is a HourlyClickListener that calls onItemClick(position), and its icon and time calls go through o.a, a helper whose purpose the name doesn't make clear.

So I'll change HourlyMainAdapter's listener to be a HourlyListener. A row tap will call onShowDetails, which matches what HourlyView already implements, and I won't need an adapter-only interface. In the same pass I'll swap the o.a calls for WeatherHelper.getWeatherIconForIconSet and AppUtils.formatTime. formatTime takes the offset first and the time second, so I'll check that I pass them in the right order. In HourlyView, only the type and the three field names change. I'll keep the null guard on the adapter and the replace-not-append behaviour.

There is one more place to update. ItemClickListener's case 2 casts its owner to hourly.HourlyAdapter to reach the HourlyView. If the strip now uses a different adapter, that cast would fail at runtime, so it has to cast to HourlyMainAdapter instead. Other users of hourly.HourlyAdapter still need a look before it can go. Tests should check that a second setup doesn't duplicate rows, that the units apply whether set before or after attach, that times honour the offset in both 12-hour and 24-hour format, and that tapping a row reaches onShowDetails.